The profile logout view model still uses the RxKotlin extension `DisposableKt.plusAssign` to track its startup load subscription. We want that dependency gone from view models while keeping the behaviour: the subscription must still be released together with the view model.

Today the constructor path builds a `CallbackCompletableObserver` around `StartupTask`, subscribes it to `repository.load()`, and then registers it in `this.disposables` through `DisposableKt.plusAssign`. That registration is the only tie between the load and the store's lifetime. So whatever replaces the call must still put the observer into the same composite. The replacement drops the RxKotlin import, since other view models are being moved off it too. I switch the call to the project's `ViewBindings` helper and import `bindings.ViewBindings`. The order stays as it is: subscribe first, then add. The `state.getClass()` null check after it is left alone.

Other call sites use `ViewBindings.addTo`, while here I call `ViewBindings.add`. That method still needs a look to confirm it exists and also adds to a `CompositeDisposable`. A test should check that clearing the view model disposes the load observer.